The Audio510125 activity is full of unexplained numbers: the inflated-id argument to the music-controls ViewStub is a bare -1, the playlist maximum age appears twice as a hand-computed 24 * 60 * 60 * 1000L, and the scroll-position check compares against a literal -1. The comments exist mainly to decode these values. I'd like each value expressed through the framework's own named meaning, so a reader sees "no id", "one day" and "no position" directly. Behaviour must stay exactly the same. This matches the cleanup going on in the sibling audio activities and playlist managers.

Today the activity passes -1 to stub.setInflatedId so the inflated music_controls root keeps its own layout id. In two places it loads the playlist with a maximum age of 24 * 60 * 60 * 1000L: during initial setup, where the age drops to 0L while a track info dialog is shown or being restored, and in the status handler when the status is PlaylistStatus.SAVED. In savePlaylistState it treats a result of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0. All three values are correct. Nothing is broken. They are just unnamed literals with comments that spell out their meaning.

Each literal has an exact framework constant. View.NO_ID is -1, DateUtils.DAY_IN_MILLIS is 86,400,000 as a long, and RecyclerView.NO_POSITION is -1, which is what the LayoutManager returns. A sibling activity currently uses AdapterView.INVALID_POSITION for the inflated id, but that belongs to a different concept and only happens to equal -1. I'll use View.NO_ID, since setInflatedId is documented in terms of it. I'd also rather not add a private constant for one day when DateUtils already provides it. The other audio activities and both playlist managers are being moved to DAY_IN_MILLIS as their defaults. Using the same constant here means the activity's maximum age and the manager's default stay visibly identical.

I need a new import for android.text.format.DateUtils. View and RecyclerView are already in use, so they need nothing. The ternary still mixes DAY_IN_MILLIS with 0L, so both branches are long and loadPlaylist's argument type doesn't change. I'll shorten the comments so they state the intent instead of repeating the arithmetic. The findFirstCompletelyVisibleItemPosition comment should name NO_POSITION rather than -1.

Every substitution has the same value, so behaviour shouldn't change. A test should check three things. A freshly started expandable playlist requests a maximum age of exactly 86,400,000 ms, and 0 while track info is showing or being restored. A SAVED status triggers a load with that same one-day age. When no row is completely visible, the saved list index is 0. The inflated controls view should still be findable by the id from its own layout.